The text-translate action still calls a separate coroutine launcher helper, and it pulls StringDecoder from a package other than the one the rest of the app now uses. The action should fire its log report directly on the shared reporter. It should drop the extra launcher dependency so this file matches the other callbacks.

Right now TextTranslateAction decodes a string with StringDecoder. It then calls CoroutineLauncher.launch with GlobalScope, Dispatchers.IO, a start value of 0, a new LogReporter(activity, str, null) and a trailing 2. The imports point at concurrency.CoroutineLauncher and decoding.StringDecoder. Elsewhere in the project that wrapper is going away. Other callers now use kotlinx.coroutines launch with GlobalScope and Dispatchers.IO, and StringDecoder is imported from strings. Keeping this file on the old helper and the old package leaves a dangling dependency.

This file is Kotlin, so rather than copy the Java-side BuildersKt.launch call I want a plain LogReporter.report(activity, str) call. That means LogReporter probably needs a report entry point. It should keep the current behaviour: GlobalScope, the IO dispatcher, and no result awaited. That entry point still needs checking. Tag logging and hideKeyboard stay as they are. A test should confirm that this branch still reports through LogReporter with the decoded string, and that it does so off the main thread.